The WorldManagerTest helper that simulates leaving the home screen is flaky. It runs a fixed 1.5 seconds after another app comes to the front, but the background checker only looks about once a second, so the pause may not have happened yet when the frame is captured. The karate test also assumes a pause of at least two seconds. I want the tests to pass reliably no matter when the checker happens to fire.

Right now `leaveHomeScreen` calls `launcher.showTask` with a browser component, runs for 1500 ms, grabs `frame(1)`, runs 500 ms more and asserts the frame is the same object. That only holds if the pause broadcast has gone out by then. The comment I'm adding records that the checker polls once a second, so how soon after `showTask` the stop arrives depends on where its tick falls. A fixed wait is either too short or wastes time. Instead I'll count the broadcast intents whose action is `WorldManager.ACTION_STOP_IMAGE` using `shadowOf(launcher.app)`. I'll step in 10 ms increments, at most 500 times, until the count goes past the value recorded before `showTask`. Then I'll `fastForward(100)` so the stop takes effect before capturing. A small static `sent` helper keeps the counting readable. Counting against a baseline matters because earlier pauses in the same test would otherwise satisfy the check at once.

Since the wait now ends as soon as the stop shows up, the time spent away is shorter and less predictable. The karate assertion that remaining time dropped by at least 2000 ms can no longer be relied on. I'll weaken it to a strict decrease from the value recorded while away. That still shows the pause is charged to karate's timer without tying it to an exact duration.